LocationHelper does not compile against the real libraries. It imports Unit from a `functions` package instead of Kotlin's, and it calls a helper named `b_2.a` in androidx.core.content instead of the real permission-check API. The location-permission check needs to build and behave exactly as before.

`hasLocationPermission` asks `androidx.core.content.b_2.a` about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It returns true only when both compare equal to PERMISSION_GRANTED. The name `b_2.a` does not match the AndroidX API this project builds against, so I am pointing the call at `ContextCompat.checkSelfPermission`. The signature and return value stay the same: a Context and a permission string in, a grant constant out. The import `functions.Unit` is also wrong. The Kotlin interop type lives at `kotlin.Unit`, and any callbacks in this class that return Unit need that import. I am keeping the logic unchanged, including the requirement that both fine and coarse are granted. Switching to a single-permission check would change behaviour, and that is not the goal here.

The same bad names show up across the codebase: VoiceRecordDialog, BaseVoiceDialog, BaseActivity, the adapters that read colours through `b_2.b`, and the other LocationHelper's AlertDialog builder. They all need the same mapping, otherwise the build still breaks. A test should pin down that `hasLocationPermission` returns true only when both permissions are granted, and false when either one is denied.